The storage warning dialog in SdcardWarnDialog doesn't compile. It builds and configures its AlertDialog through calls with an unclear name, ˑ, that the builder and the dialog don't provide. The dialog should be created, given its inflated layout and shown with the standard AndroidX API, so the warning appears again.

Right now show() builds an androidx.appcompat AlertDialog.Builder and finishes it with a call named ˑ(). Later it passes the inflated sdcard_warn view to the dialog through another ˑ(view) call before show(). Those names aren't part of the AndroidX dialog API, so this won't build. The intent is clear from the types, though. The first call should produce the dialog, which is Builder.create(). The second should attach the custom layout, which is AlertDialog.setView(view). I'll use those two standard calls and leave everything else alone: the view inflation, the warning text formatted with the app name, the click handling and the final show(). I'm keeping setView after create rather than moving it onto the builder, so the order the dialog is set up in stays the same.

NoVideoDialog has the same builder and setView calls in both of its dialogs, so it needs the same replacement. That file also moves off PrefsEditor and SupportActivity, and other callers probably need a look too. A test should check that show() opens a dialog that contains the inflated warning view and that the confirm listener is still invoked.